When a study's details change but its revision stays the same, the row in the study list keeps showing stale data. This covers the label, code, summary, creation date, checksum, author or comment. The list should redraw a row whenever anything it displays changes, while still treating it as the same study so it does not flicker or jump.

StudyDiffCallback currently answers areContentsTheSame by comparing only fileRecord.getRevision(), the same key used for item identity. So once two bundles share a revision, DiffUtil decides nothing changed and never rebinds the row, even if the entry's label or summary or the file record's author or comment differ. Identity should stay on the revision, which is effectively the study uid. Contents should reflect what bind() actually renders. I'll build an array of exactly those displayed values (label, code, createdAt, summary, checksum, author, comment) and compare the arrays with Arrays.equals. That handles nulls and relies on each value's equals.

I'd rather do this than implement equals on RecordBundle or its entities. Those are persistence types, and a broad equals there could affect other code I haven't checked. It would also compare fields the row doesn't show and cause needless rebinds. The risk is drift. If bind() starts showing another field, this list must be updated, and I'll note that in the helper's comment. createdAt is probably a Date or long, and both compare fine by value. A test should build two bundles with equal revisions that differ in a single shown field and assert the contents differ, and assert that identical values compare equal.